In the home category promotion list, the async height calculation can finish after the holder has been recycled and bound to a different model. It then writes the height onto the new model and resizes the view for the wrong item. The height should go to the model that was measured, and the view should only change if that model is still bound.

Right now calculateHeight hands a Runnable to TaskExecutor that measures itemList off the main thread. A nested Runnable then reads mModel from the holder when it runs, not when measuring started. BaseAsyncViewHolder probably rebinds mModel when the holder is recycled. So a slow measurement can store finalHeight on a model it never measured, and it can also set view.getLayoutParams().height for the wrong item. That gives wrongly sized rows, and the wrong height sticks, because a later bind of that model skips measuring.

I'll capture mModel in a final local before queuing the task. The height goes onto that captured model either way, so when it is rebound later it can skip measuring. The layout params and requestLayout only run if mModel is still the same instance. Comparing by identity is enough here. Cancelling the task when the holder rebinds would also work, but it would throw away a finished measurement. A test should bind model A, rebind to B before the task finishes, and then check two things: A has the height, and the view's height is not touched.